The row layouts for the adapter lists pass sizes to addFreeView and addFreeLinearView as bare -1 and -2. These mean "match parent" and "wrap content", but they sit beside real sizes such as 3, 120 and Global.btnSize, so a reader has to remember the convention to tell a sentinel from a measurement. A mistyped sign could also slip through unnoticed. I want these layouts to state fill-parent and wrap-content by name, consistently across all the adapter layouts, while every row looks and behaves exactly as it does now.

In this layout the horizontal mainLayout is created with width -1 and height -2. The three text columns, noTv, studentNameTv and rollCallStatusTv, each get width 0, height -2 and weights 1, 3 and 3. The divider under the row is -1 wide and 3 high. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values. FreeLayout probably treats negative sizes as those sentinels and scales positive ones. Nothing in the call makes that visible, though. The divider's -1 next to its 3 reads like two measurements, and the same pattern repeats in the other adapter layouts.

I'll replace each sentinel with a short named constant, MP for -1 and WC for -2, used unqualified the way these subclasses already use RelativeLayout's rule names. Spelling out LinearLayout.LayoutParams.MATCH_PARENT would be just as clear. It would also stretch the already long addFreeView calls, so short names that FreeLayout subclasses can see are the better fit. Before relying on them, I still need to check that MP and WC resolve in every subclass and that their values are exactly -1 and -2. Any other value would go through FreeLayout's scaling and silently resize the views.

The edge cases are the numbers that must not change. The 0 widths on the weighted columns are real sizes that let the weights split the space, so they stay 0. The divider's 3, NotArrivedAdapterLayout's 120 and Global.btnSize are real measurements too. The same edit applies to NotArrivedAdapterLayout, StayBrowAdapterLayout, StayAdapterLayout, ParentStayAdapterLayout and the rest. A test should inflate each layout and assert that the resulting LayoutParams are unchanged: mainLayout at MATCH_PARENT by WRAP_CONTENT, the text columns at 0 by WRAP_CONTENT with weights 1, 3 and 3, and the divider MATCH_PARENT wide.